The network helper class `NetworkClientUtil2` has an unclear name that is easy to mix up with `NetworkClientUtil`, which sits beside it and calls into it. Callers across the app should reach the same helper under a name that says what it is for. Request behaviour, including image upload, must not change.

Here, `ImageUploader` imports `app.net.request.NetworkClientUtil2` and calls `sendPostRequestInternal` with the request URL, the built params (whose tag carries the compressed JPEG bytes), `String.class`, the response handler and the value 4. The helper class is being renamed to `QgNetworkClientUtil` across the codebase, so this file has to follow. I could keep a deprecated `NetworkClientUtil2` alias that forwards to the new class, but that keeps the confusing name in use. Updating every caller in one pass is cleaner: the bridge implementation, recent-play upload, tab and dynamic tab loaders, recommend games, ad and voucher managers, the in-game activity, and `NetworkClientUtil`, which calls into it.

Only the import and the class qualifier change. The arguments, including the trailing 4, stay exactly as they are. Any leftover reference to the old name should fail to compile, so a full build across both the Java and Kotlin callers is the main check. A quick test that an image upload still posts the compressed bytes and reaches the handler would confirm that behaviour holds.